When the remote properties server configured through `lotteServerUri` is unreachable, or sends back something that can't be read as a `Properties` object, the placeholder configurer only prints a stack trace and carries on. The application then starts without the remote values. Startup should fail with a clear error that names the server URI. The HTTP response should also always be released, whether loading succeeds or not.

Today `loadLotteProperties` posts to `lotteServerUri` and deserializes the response body into `Properties` through `createPropertiesInputStream`. It catches `IOException` and `ClassNotFoundException`, calls `printStackTrace`, and falls out of the try block. So a connection refused or a corrupt payload never reaches the caller, and placeholders go unresolved later, far from the cause. The response entity is also a local inside the try. Nothing consumes it: the finally block only closes the `ObjectInputStream`, so the connection is probably not returned to the client cleanly if deserialization fails early.

I'll turn both catch branches into an `IllegalStateException` that carries the URI and the original cause. It is unchecked because this runs inside Spring's bean-factory post-processing, where adding a checked exception probably doesn't fit the overridden contract. I'll hoist `responseEntity` out of the try so the finally block can call `EntityUtils.consumeQuietly` on it after closing the object stream. It stays null if `execute` itself throws, and as far as I know `consumeQuietly` accepts a null entity. The existing close of the object stream stays as it is.

A test should point the configurer at a port that has just been closed, run `afterPropertiesSet`, and assert that `postProcessBeanFactory` throws `IllegalStateException`.